The detail bottom menu popup sets its window background with a bare numeric zero color. That works, but a reader cannot see that a transparent background is meant. The code should state its intent plainly so later edits don't mistake the literal for a placeholder or change it by accident.

In DetailBottomMenuPopwindow's constructor, the popup gets a background through setBackgroundDrawable with a ColorDrawable built from the literal 0. A background is needed so that setOutsideTouchable(true) and setFocusable(true) behave and the popup closes on outside taps. It has to be invisible so that mRootLl's own styling shows through. Zero as an ARGB int is fully transparent black, so behaviour is correct. The only problem is readability: the magic number hides the intent.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so runtime behaviour, outside-touch dismissal and the measured popHeight all stay the same. I'm keeping ColorDrawable rather than passing null or a resource drawable, because a null background can change dismissal behaviour on some platform versions. No other code needs to change. A test only needs to confirm that the background drawable's color is transparent and that touching outside still dismisses the popup.